Our GraphQL adapter files import Apollo's Adapter under the old alias ResponseAdapter. The name is a leftover that makes the code harder to read and search. Every hand-written and generated adapter should reference Adapter directly, with no change in behaviour.

Right now PageRequestInputAdapter, like its siblings LimitInputAdapter and OrderIdInputAdapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and implements ResponseAdapter<Any>. The alias points at the same interface, so nothing is broken at runtime. It is just misleading: readers, and anyone grepping for Adapter implementations, see a name that is not the library's. In this file the wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so the explicit import becomes redundant once the alias goes. It is harmless, though, and keeping it matches the other files.

I'm applying the same edit to every adapter: drop the "as ResponseAdapter" and change the supertype. That includes the generated VehicleRemoveMutation_ResponseAdapter_Data in the share package. Its name contains "ResponseAdapter" but is not the alias, so it stays. I still need to grep for any remaining ResponseAdapter alias usages in the files I haven't opened. The fromJson and toJson bodies, including the write-only throw in fromJson, stay untouched. A clean compile is the main check. An existing serialization test that writes these inputs should pass unchanged.